The Robolectric tests each carry their own copies of small view helpers. LoginTest, for instance, has a private recursive ListView search, casts to TextView to read a label, and clicks a row before following the started activity. Other test classes and the Ui helper repeat the same walkers for lists, grids, buttons by text and the first view of a type. The duplication makes the tests longer and lets the copies drift apart. The tests should share one set of common helpers, and their behaviour should not change.

Today LoginTest reads the nickname by casting mine.findViewById(R.id.mine_tv_nickName) to TextView and calling getText().toString(). It opens the individual centre in two steps, click on rl_user_center and then follow to IndividualCenter. It finds the action sheet's list with a private findList that walks the decor view depth-first and returns the first ListView or null. LeShopOrderTest has its own text helper. ShoppingAddressTest has button and idle. Ui has listIn, gridIn, withText and a first without a text filter. The view walkers among them are all the same recursion.

I plan to lean on helpers in the shared test base, which the other classes already reach through field, lastToast, app and first(root, type, text). In LoginTest I will use text(mine, id), the three-argument first with a null text to get the first ListView, and a tap helper that clicks a view and returns the activity it starts. The tap should be the click followed by the follow that the code does now, so the IndividualCenter instance and its timing stay the same. Passing null to first has to mean "no text filter". Also, first must do the same depth-first, first-match search as findList, or performItemClick at position 1 could land on a different list. The old findList could return null, and first can too, so a missing list still fails on use.

The tests themselves are the check. The nickname wait must still match "小乐". Tapping item 1 of the sheet must still log out and show rl_tourist again. The other classes that drop their local copies need to compile against the shared versions and pass unchanged.